A call placed from the call log's detail page is set up by the engine, but the phone screen stays behind the detail page. The user sees no dialing or in-call view and cannot get to mute, hold or end call. Outgoing VoIP calls should bring the main screen and its call view forward, the same way incoming calls already do.

In the event handler's onCallState, a call seen for the first time is tracked. It brings the app to the foreground only when baIncoming is true and the call id is a VoIP id. So an outgoing VoIP call started from a screen stacked over the main tab activity (the call log detail page or the wizard's test call) never raises the main screen, and the user is left without the dialing view. I am splitting the condition. Every new VoIP call calls bringUniPhoneToForeground(true), and only incoming ones set m_bRinging and start ringing. I am not raising the activity from the detail page's click handler, because that would have to be repeated at every place that can start a call. The call-state event sees them all. Non-VoIP ids still do not raise the screen.

Because of this, the outgoing-call receiver tests that expected no started activity now expect UniPhoneMainTabActivity. The wizard test has to finish the wizard itself, since the main screen is singleTask and comes up over it. In the call log test I stop the main activity to match what Android does under the detail page. Then I click call and check three things: the next started activity is the main tab activity, the phone view shows DIALING_VIEW at first, and it shows ACTIVE_VIEW after more idle time.